Our Robolectric Compose UI tests are flaky: a compose rule's idea of "idle" can be reached while the app's own asynchronous work (coroutines, state updates) is still settling, so assertions run too early. Every screen test, including the folder drag test with its own dispatcher, should wait for that work.

Today each test class, this folder drag test among them, builds its own rule with createEmptyComposeRule. This one passes the StandardTestDispatcher it also uses elsewhere in the class. Compose's idling covers recomposition, but probably not all of the app's pending work: coroutines still queued on our dispatchers, or snapshot writes not yet applied. So waitForIdle can return before the screen reflects what the test just did. Patching each test with ad hoc waits would scatter the fix. Instead, I'll add one shared factory next to resetAppData that wraps createEmptyComposeRule. It should probably register an Espresso IdlingResource around the app's background work, using the IdlingRegistry, Snapshot and TestDispatcher imports, and unregister it when the test ends.

The factory has to accept an optional dispatcher so this class can keep passing its own. The other test classes call it with none. Every class must switch over: StartTest, HomeTest, SearchTest, SetTest, NoteDetailsTest, BackupsScreenTest, FolderManageScreenTest and CreateNoteTest. In the latter, I'll also wait until "零" is shown after saving, and call waitForIdle before pressing back. Those are real ordering gaps that the rule alone does not close. A passing suite with the drag gesture still reordering folders is the check.